Two static fields in BootCanvas are named tileWidth and tileHeight, but they hold nothing to do with tiles. They are the horizontal screen offsets for two layers of the statue backdrop, and they shift with the player's position across the map. The names mislead anyone who reads the drawing code or the reset code. The fields should get names that say what they actually hold. Behaviour must stay exactly the same: the same initial and reset values, the same parallax computation, and the same drawing.

Right now tileWidth starts at 36 and tileHeight at 24. In the statue-drawing block, each frame recomputes them from player.posX relative to the map's horizontal centre, using factors of -18 and -12. The comment there already says both offsets run from +18/+12 at x=0 to -18/-12 at x=mapPixelWidth. The values are then passed as the x argument to statueSprite.drawFrame for frames 1 and 2, both at y=157. So they are two parallax x-positions, one per statue layer. Calling them a width and a height is wrong and suggests a tile grid that doesn't exist.

I'll rename them statueX1 and statueX2, numbered to match the frames they position. I considered moving them into locals inside the drawing method. That would change observable state, though: the fields are public static, and two cleanup routines reset them to 36 and 24. The values may also be read elsewhere. A rename keeps the storage and lifetime identical. The uses I need to update are the declaration, the two assignments, the two drawFrame calls, and the two reset blocks next to gauge = null. Because the fields are public, I still need to check the rest of the project for outside references to tileWidth or tileHeight, since the compiler will flag any I miss.

There is nothing new to handle at the edges. The integer arithmetic is unchanged, including division by mapPixelWidth / 2, which would still fail on a very narrow map exactly as before. A check should confirm that the statue layers draw at the same x for a given posX. At the map centre both offsets should be 0. At posX=0 they should be 18 and 12. After either reset path they should read 36 and 24 again.